The IM detail screen and similar screens call toast and file helpers from the utilcode library through unclear one-letter names such as `w.a`. These calls should go through the library's readable public utilities, so the code is understandable, builds against the library's public API, and still shows the same messages.

In `IMSingleUserDetailFragment`, `onEvent(bo: TimestampHolder)` shows the `erased_suc` string through `com.blankj.utilcode.util.w.a`. The name is unclear, but the call clearly shows a toast. Other screens use the same pattern: group details, search, and the message sender. A sibling helper `n.b` serves the album's error states, and `i.b` and `i.e` handle file-exists checks and deletes. I am replacing these with the named utilcode classes. For the toasts in this fragment I use `ToastUtils.showLong`. I don't introduce a project wrapper, because the library already offers readable entry points and the other call sites move the same way. The album already used `n.b`, and those calls probably map to `showShort`.

The import line changes with the call, and `context!!` stays as it is. I still need to check the remaining files that are not yet converted, and the Koin and androidx imports that are changing nearby. A test should confirm that a `TimestampHolder` event still shows the erased-success text.